The word detail response no longer parses: the server now returns `data` as a single object, not an array. The old `visibility` field is also gone. The word detail model needs to match the new response so the word detail screen loads again.

Right now WordDetail declares `data` as a List of DataBean, with a getter and setter typed the same way. DataBean holds word, fyc, sentence_all, tyc and a `visibility` string. The endpoint now returns one object under `data`, so a JSON mapper expecting an array will probably fail or give nothing. I'm typing `data` as a single DataBean instead of adding a custom deserializer that wraps the object in a one-element list. Now that the response holds one word detail, keeping the list would leave callers reading `get(0)` for no reason. I'm dropping `visibility` with its accessors because the response no longer sends it. WordStudy gets the same object-shaped `data`, carrying its `ids` list and `testSwitch`.

Every caller of `getData()` on WordDetail needs a look. Any indexing or size check, and any use of `getVisibility`, will stop compiling and must switch to reading the object directly. A null `data` should be handled where it was an empty list before. The `java.util.List` import may now be unused here. A test should parse a sample payload whose `data` is an object and check that word, tyc, fyc and sentence_all come through.